On the Video to Audio screen, picking a video that the media store cannot resolve crashes the app. It should instead show the "not found" message and leave no video selected. The test should cover this so the crash does not come back.

In VideotoAudio, onActivityResult handles request 200 by passing the picked URI to getRealPathFromURI. That method queries the content resolver and calls getColumnIndexOrThrow on the cursor right away. When the resolver cannot answer a URI, the query returns null, so the call fails. Its doc comment promises a notfound toast in that case, so the toast probably sits in a catch or finally. Even then nothing useful comes back, and getVideoFrame still runs on a null path. I'll return null as soon as the cursor is null, and have the 200 case break out when pathvideo1 is null. That leaves no video chosen and no frame drawn on the choose view.

The existing test only taps submit on a fresh screen. I'll extend it to tap chooselayout first, feed back RESULT_OK with a content://nowhere URI, and assert the notfound toast. Then tapping submit must still give no_video_selected and start nothing. MainActivity has the same null-cursor crash on its pick path, so it gets the same guard and test.